The detail page of a visura does not render its HTML properly. The content is passed straight to the WebView as data, so some records probably show up garbled or broken. Also, when the service call fails, the loading dialog stays on screen behind the error message. The record's HTML should display reliably, and the dialog should close before the error appears.

In DettaglioVisuraFragment the visura HTML reaches the view through webView.loadData(dettaglioVisura.getVisura(), "text/html", null). With plain loadData, characters such as '#' or '%' in the content are probably read as URL syntax, which can cut the page short or break it. loadDataWithBaseURL with a null base URL takes the string as-is and avoids that, so I'll switch to it and keep the same MIME type and encoding. I'm not adding a base URL, since nothing in the content seems to need relative links. In the error branch that calls AccertaDialog.show, I'll call WebService.getInstance().hideDialog() first so the progress dialog doesn't hang on.

VisuraTest reads the loaded HTML from the shadow WebView through getLastLoadData(). That only records loadData calls, so the test has to read getLastLoadDataWithBaseURL().data instead. It should still check that the birth line and codice fiscale show up in the rendered HTML.